The flash chat page has several lifecycle and state problems. When a user without enough diamonds is sent to the buy-diamonds page, the chat page stays open behind it. After the reported-user check ends, or after the buy dialog path runs, the page still believes a match check is in progress, so later match attempts can get stuck. When a second instance of the page is already showing, releasing the first instance leaves its event and network listeners and presenters alive. The page should close when sending the user to buy diamonds, clear the in-progress state when the check ends, and clean up its own listeners and presenters without touching the room that the visible page uses.

When the affordability branch sends the user to the pay page through hostManager?.loadView(1, 0, activity), the fragment just carries on. I'll call doFinish() right after, so the page closes and nothing continues running behind the pay screen. In the OnReportedCheckListener callbacks, onCheckFinish only sets checkFinished, and onShowBuyDialog never touches checkingMatch. So checkingMatch probably stays true and blocks the next match request. I'll clear it in both callbacks. onShowBuyDialog may do nothing when the user can afford the match, and clearing it first covers that case too.

onReleaseView only cleans up when the static mIsLoaded is false. When another instance is resumed, this instance skips all cleanup. That leaves its ObserverMgr event observer, its NetworkChangeReceiver listener and its presenters registered. I don't want to call chatPresenter's onDestroy there, because the comment notes it would release the shared room the resumed page uses. So I'll only null chatPresenter. I'll call onDestroy on controlPresenter and null it, which probably only tears down this instance's control state; I still need to check what it actually releases. I'll gate the branch on FlashChatInfo.getInstance().callBack being non-null, which probably means a session is live, and update the comment to match. Tests should check that the page closes after the buy redirect and that checkingMatch is false after either callback. A test should also check that releasing a hidden instance removes its listeners while the visible page's room stays connected.